In the payment type group list, rows that are scrolled and reused can show the wrong icon. When a group has no image, its row can keep a stale image view from an earlier binding. Each row should show an image only when its own group has one.

When a row is bound in PaymentTypeGroupAdapter, the image is loaded with Glide only if getImage() is non-null and not blank. Nothing resets paymentTypeImageView when that check fails, so the view keeps whatever visibility the last binding left on it. The comment above the check even says so. RecyclerView recycles view holders, so a group with no image can end up showing the leftover view from a group that had one. The same kind of stale-state issue is being fixed in the other adapters: card, bag divider, payment min-order text, and promotion labels.

My fix is to set the image view to GONE at the start of binding, before the check. The image-present branch then takes care of showing it. I prefer this over adding an else branch because every path now starts from a known state. I still need to confirm that the load path after the check sets the view VISIBLE. If it doesn't, images would stay hidden. A test should bind a group with an image, then rebind the same holder with a null or blank image, and assert the view is GONE.